The checklist editor's tests cover opening, editing and deleting items, but several things a user relies on go unchecked. Nothing confirms that tapping a checked item again unchecks it and that this survives saving. Deleting the whole checklist from the options menu is untested: cancelling the confirmation should change nothing, while confirming should move it to the trash, cancel its pending reminder and refresh its home-screen widget. The menu's Lock/Unlock label and a crossed-out checklist's struck-through title are also unverified. These behaviours should be pinned down so they cannot quietly regress.

The current test class drives the editor only through the Shopping list that `createShoppingList` builds. `itemEditedAndAnotherDeletedReopensWithTwo` renames the first item, deletes the third, saves, and checks that two rows with the right text come back. It never looks at check state. I want the same flow to also tap the checkbox of the second row, "eggs", which the setup probably leaves checked. After saving and reopening I can assert through `itemsOf(noteTitled("Shopping"))` that the second stored item's `getTypeCheck()` is 0. Folding this into the existing test keeps the setup shared, so I rename the test to say so.

The other behaviours need checklists built in a particular state, such as crossed out, tied to a widget, or carrying a reminder. Building those through the UI would be slow and would pull in flows these tests are not about. I will add a `store(title, crossedOut)` helper that inserts a type-1 note with the default checklist theme and two items, "post" and "bank", straight through the DAOs. The Application seeds its two default notes in the background, so the helper first waits for at least two notes. That breaks an assumption in `launchMain`, which waits for `dao.count() == 2` and then for exactly two shown titles. It has to accept `>= 2` notes and wait until the list shows as many titles as the DAO holds.

For deletion, I give the stored note widget id 7 and a reminder an hour ahead, schedule it with `ReminderScheduler.scheduleAlarm`, and confirm the shadow `AlarmManager` holds an alarm. The package that scheduler lives in has an unclear name, but it is the real entry point. The test first taps `btn_delete` in the popup and cancels the dialog. After that the dialog must be gone, the editor must still be running, `getDeleteStatus()` must still be "0", and no update may have gone to the widget. Then it confirms. Now the status must be "1", no alarm may remain, and an `ACTION_APPWIDGET_UPDATE` broadcast must have been sent to `CheckListAppWidget` with exactly `{7}` as its ids. That broadcast may well be sent off the main thread, so I poll for it with `waitUntil` and do not assert it right away.

For the lock item, I save an `AppSetting` whose lock info already has a password. That way tapping `btnLockOrUnlock` should lock at once, without a password prompt that the test would have to handle. The label should read `tnformat_menu_lock` before the tap, the note should then be stored as locked, and a reopened menu should read `tnformat_menu_unlock`. For strikethrough, one checklist is stored crossed out and one is not, and I check `Paint.STRIKE_THRU_TEXT_FLAG` on `txtTitle` in each editor.

The `layOut` helper forces a measure and layout at a fixed 1080 by 4000 before reading RecyclerView children. That hides how the real activity window lays the lists out, and it is one more fake in every row lookup. I would rather call `idle()` and let the looper run the real layout pass. I should confirm that this still gives me children in `listCheckList` and `listNote`. The theme test does the same manual measuring on the dialog's decor view and its inner list. It should drop that too and wait until the view holder at the wanted position exists.

Finally, `openMenu` should assert that the latest popup window is showing. That way a missing menu fails with a clear message and not with a null pointer.